The filter and crop result handlers, and the coroutines that read the working bitmap, cast the fragment's binding to PhotoCollageBinding every time they touch the collage view. These casts add noise and hide type mistakes until runtime. Accessing the collage view should read cleanly and be checked by the compiler.

Today FilterResultHandler reaches the collage view through an explicit cast of fragment.binding to PhotoCollageBinding. It then calls applyFilteredBitmap with the filtered result and setSourceBitmap with the original. The crop handler uses the same cast for its collageView calls, and both image coroutines use it to read workingBitmap. If the binding were ever something else, that cast would only fail at runtime with a ClassCastException. Since the fragment is a PhotoCollageFragment, its binding is probably declared, or about to be declared, as PhotoCollageBinding. In that case these casts are redundant, and dropping them lets the compiler check the access.

I'll remove the cast on the collageView calls in this handler and its siblings. The call order and the arguments stay the same. The proBadge visibility line still carries its own cast. I'm leaving it for now, but it probably needs the same look once the binding type is confirmed. I still need to check the fragment's binding declaration, because without a narrowed type these call sites won't compile.

A test should pin down the existing behaviour. After a filter result, the collage view should receive the filtered bitmap and the source bitmap. The view model's bitmap should be posted and isFlipping cleared.